The stats screen builds its rows from a long list of tiny label classes with meaningless names such as ViewStatsTitleLabelW or StatLabelT. Each one only forwards to an activity method, and those methods are just as vague (getTenthStatLabel, lonersWonText and so on). Reading the row table does not tell you which number ends up on which row. That makes mislabelled rows easy to introduce and hard to spot.

I want the table to say, row by row, what it displays. The screen must look and behave exactly as it does now, including reset and import.

Today `ViewStatsActivity` declares `statRows` as an array of `StatRow`. Each row pairs an `EuchreResources` string id with a label provider object. Most providers are one-off classes constructed with `this`, lettered from `ViewStatsTitleLabelW` down to `StatLabelA`. Each probably does nothing but call one accessor on the activity. The sibling classes that survive, such as `GamesPlayedLabel`, `LonersWonLabel` and the `ViewStatsTitleLabelFirst` through `Tenth` family, call accessors with names like `gamesPlayedText` or `getFifthStatLabel`. So the real content of a row sits two hops and one opaque name away from the table.

The root problem is naming plus indirection. I plan to give the activity's accessors descriptive names that say which team and which quantity they return, for example `getGamesPlayedCount`, `getFirstTeamHandsWonSummary` and `getStuckCallsSummary`. I will also update every remaining provider class to call the renamed methods.

In the table itself, I will replace the lettered wrappers with lambdas that call those accessors directly. That puts the resource id and the value source next to each other. This only works if the provider type behind `StatRow` has a single abstract method. It appears to, with `getLabel(Context)`, so the lambda's argument can be ignored. I am not converting every row. `SecondTeamGamesWonRow`, `GamesPlayedRowFactory` and `RoundCallsRow` stay as classes for now, and I still need to look at whether they do more than forward a call.

The riskiest part is the mapping. Each lambda must return exactly what the class it replaces returned. For instance, the games-played row must still show games played, and the winning and losing margin rows must keep the first-team and second-team margins in that order. Because the old class names carry no meaning, I have to open each one and confirm its target before deleting it. The row order in the array must also stay as it is, since the adapter presumably renders rows by index. Once nothing references a lettered class, I can remove it. I still need to search for other uses of each one first.

A few nearby references need tidying while I am here. The layout is loaded through a `LayoutIds` holder. I will switch it to the standard `R.layout.list_view_activity`, which matches how the sibling hands activity moves from `DrawableIds` and `LayoutIds` to `R` and `CardResourceIds`. The dismiss handler branches on `confirmDialog.getRequestCode()`, where 0 means reset and 1 means import. `ConfirmDialog` is moving to `getDialogId()`, so both branches must switch accessor while keeping the same 0 and 1 meanings. Any other value must still do nothing. The stats import also needs the `Stats$ExternalStats` type imported, probably for `importedStats`. The `$` in that name is unusual, and whether it resolves cleanly as written still needs a look.

For tests, the most useful check renders the stats list against a known `Stats` instance. It should assert that each row's title and value pair matches what the screen showed before, row by row and in order. A second test should dismiss a `ConfirmDialog` with id 0 and OK and check that stats are reset and the reload result is set. With id 1 and OK, it should check that the imported stats are saved. Cancel, or any other id, should leave stored stats untouched. Finally, a simple launch test confirms that the layout inflates and `stat_list` is found.